Event listeners in the remote storage screen branch on bare integers for the `what` codes from the HTTP storage manager and the file transfer manager. Comments spell out what each number means, and anyone reading or changing the code has to cross-check them. If a sender ever renumbers its events, the listeners break without any warning. The handlers should name each event they react to, so the intent is clear from the code and a change in the numbering is far less likely to go unnoticed.

Today `onFcdHttpStorageEvent` compares `what` against 2 for a directory listing, which triggers `updateFileList` and a refresh of `dataAdapter`. It compares against 1 for a media list, which triggers `updateMediaStatus` and a refresh of `mediaAdapter`. `onBulkTransferEvent` switches on 1 through 4, and a single comment explains that these mean bulk start, bulk complete, item start and item complete. The meaning lives only in those comments. Nothing ties them to the code that fires the events, so a renumbering on the sending side would not break the build, and this class would quietly do the wrong thing.

My plan is to have each sender own its codes as named constants. `FcdHttpStorageManager` gets directory and media update constants. `HttpFileTransferManager` gets bulk and item start/complete constants. The listener then refers to them by name, and the numeric comments go away. I prefer this over an enum because the callback signatures already pass an `int`, so listeners keep their signatures. I also prefer it over constants local to this fragment, because sender and receivers must share one source of truth. The constants have to be compile-time `static final int` values so they can serve as `case` labels in the switch. The values should keep the current numbers so nothing changes at runtime. The places that fire these events should use the same names, and other listeners on these managers probably compare raw numbers too. `NetServiceManager`'s session status event is being named the same way in the dialog activity, and the rest are worth a search.

A test should check that each named constant equals the number the listeners handled before: directory 2, media 1, bulk start 1, bulk complete 2, item start 3, item complete 4.